The share code still calls the old `HaboUtil` helpers for toasts and bitmap encoding. The rest of the app is settling on a single utility class with clearer method names. The WeChat share path should use those helpers too, so the project has one consistent utility API and no leftover callers of the old one.

In `ShareManager`'s WeChat share, the code checks `isWXAppInstalled` and `isWXAppSupportAPI` and shows a centered toast through `HaboUtil.Toast` when either check fails. For image shares it fills `WXImageObject.imageData` from `HaboUtil.bitmapToBytes`. Other callers are moving to `HaboUtils`: `showToast`, `httpGet`/`httpPost`, `getLongPref`, `drawableToPngBytes`, and `bitmapToJpegBytes`. `ShareHelper` already calls `HaboUtils.showToast` and `HaboUtils.bitmapToJpegBytes` for the same two messages and the image bytes. So this file should call the same helpers and not keep a second copy.

Swapping the names is simple. The part that needs a look is whether `bitmapToJpegBytes` encodes the same way the old `bitmapToBytes` did. The new name says JPEG, and I am not sure the old helper used that format or the same quality. I also need to check how it handles a null `si.bmp`. A test should check that an image share produces non-empty, decodable bytes. It should also check that both failure cases still show the same message texts, centered.